The view-binding class for the CPI dialog looks up its child views through a `R.ViewIds` holder. Many other bindings and fragments in the project use the same holder. The standard Android resource class exposes view IDs as `R.id`, and the layouts declare their IDs there. These references need to point at the IDs the resource system generates, so the dialog binding resolves every view (update button, close icon, answers, descriptions, email, phone, title) against real resource IDs. The same correction is needed consistently across the other bindings and fragments that use the old holder.

Right now `FragmentCpiDialogBinding.bind` runs a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null. When it breaks, `id` still holds the ID of the view that failed, so that view can be named in the error. The order runs btnUpdate, ivClose, tvAnswer1, tvAnswer2, tvAnswer3, tvDescription, tvDescription1, tvEmailAdress, tvNoUpdate, tvPhoneNumber, tvTitle, and so on. The trouble is the holder. Android's aapt generates view IDs under `R.id`, and I don't know of a generated `R.ViewIds`. Unless something in the project supplies that class, probably these references don't resolve to the layout's IDs. It still needs a look whether some other class defines that name.

The fix is to reference `R.id.<name>` for each lookup and keep the field names exactly as they are, since they match the IDs the layout declares. I'm not going to add a `ViewIds` alias class that forwards to `R.id`. That would keep a second, non-standard name around, and the other call sites would drift between the two. Going straight to `R.id` matches what `findViewById` and `ViewBindings` expect everywhere else in Android code.

Nothing else should move. The lookup order stays the same, which matters because only the first missing view is reported. The casts stay the same too, including the plain `TextView` for tvAnswer1 and tvDescription, which accepts subclasses. The break-with-id behaviour is also unchanged. Names with odd spelling, like `tvEmailAdress`, must stay as they are, because they have to match the layout's declared ID and must not be "corrected".

The same substitution is needed in the sibling bindings: FragmentResetPasswordDialog, FragmentRegisterSuccessDialog, ItemRedeemWithPartnerDetails, ItemRedeemWithPartnerModified, HalfCardIconItem, HalfCardValueItem and GamificationTopLayout. It is also needed in the `bindView` methods of GamificationContactListFragment and IAAFQuizOopsFragment, including the snake_case `iv_close` and `iv_congrats` IDs. Probably more files use the holder, so I'll search the whole project for `R.ViewIds` and clear every hit. A test should inflate the CPI dialog layout, call `bind`, and assert that every field is non-null. A second test should drop one view from the layout, check that the failure names that view's resource ID, and check that it names the first missing one in the lookup order.